Downloads have two problems. First, when a server sends the file with no content length, the progress never reaches 100. The row is never marked as downloaded, and the download slot stays taken, so no other download can start. Second, if the process dies partway through a download, the saved "download in progress" marker stays set after the next start, and it keeps blocking downloads. Both should end cleanly: a download with no length should finish as downloaded and free the slot, and a fresh process should start with no stale marker.

Today the download callback in MyApp reports completion only through the progress broadcast. Its completion hook, e(), does nothing beyond a comment. Progress is probably worked out as bytes read over the content length. When the server gives no length, that value never reaches 100, and 100 is the signal that marks the row downloaded and frees the slot. The "dnid" preference works as an in-progress marker. It is set when a download begins and cleared when the download finishes. A process killed mid-download never clears it, so after a restart it still says a download is running.

The simplest fix for the first problem is to broadcast progress 100 from e() through the same local broadcast manager. That way the existing receiver handles it like any other completion, and I don't need a separate path for unknown-length downloads. A length-known download will then get 100 twice. I need to check that the receiver treats a repeated 100 harmlessly. For the stale marker, I will clear "dnid" in MyApp.onCreate. A new process cannot have a download running, so this is safe to do unconditionally. It is simpler than checking the marker against the download manager. While I'm in ExerciseActivity, I'll also guard onStart and the adapter.stopListening call against a null adapter. The adapter is null when onCreate couldn't build the query.

For tests, I'll add a /chunked path to the test server. It sends a response length of 0, which makes the JDK server use chunked encoding with no Content-Length. rowTapDownloadsAndShowsDownloaded will then download /pdf and afterwards /chunked. The second tap only lands if the first download freed the slot, and the chunked row must also end as downloaded. In guardToasts, I'll set "dnid" to a leftover value and call app.onCreate() before the existing guard checks. The toasts that follow should then behave as if no download is running.